The IME adapter class in the citrus package is named ImeAdapter2, but nothing called ImeAdapter exists beside it that the suffix would set it apart from. The stray "2" suggests a second or experimental version and makes readers wonder where the first one went. It should simply be called ImeAdapter wherever it is declared, created, looked up, mentioned in comments or used, including the input view that builds EditorInfo for the soft keyboard. This is a pure rename: how keys, composing text and keyboard types behave must not change.

Today the input view reaches the adapter through activePage.getImeAdapter() in two places. In the key handler it pulls out the adapter's inputConnection. In onCreateInputConnection it reads textInputType and textInputFlags and calls the static inputTypeFlagsFor to build editorInfo.inputType, OR-ing in 0xA1, or 0x200A1 on the other branch. Every one of these places spells the type ImeAdapter2, and so do the import, the class declaration in the citrus package, PuffinPage and PuffinInputConnection.

Nothing needs ImeAdapter2 to be told apart from anything else. The class javadoc calls it the page's IME state and connection holder, and it is the only adapter. The suffix is just noise, so the fix is to rename the class itself to ImeAdapter. I considered leaving ImeAdapter2 as the real class and adding an ImeAdapter subclass or alias, but the class is final and Java has no type aliases. Keeping both names would also keep the confusion alive. A full rename across every reference is simpler and clearer.

There is one subtle spot to check. The adapter registers itself through wrapper.view.setUserData(ImeAdapter2.class, this), and getImeAdapter looks it up with getUserData(ImeAdapter2.class). Since both sides key on the class literal, they have to be renamed together. If one side keeps the old literal, the lookup returns nothing and every caller fails on null. Because both sides take the class literal, the compiler only ensures each side names a class that exists. While ImeAdapter2 is still declared, a side that misses the rename would still compile, so I'll check the setUserData and getUserData calls by hand.

What has to change in this file: the import, the local variable types in the key path and in onCreateInputConnection, and every static call to inputTypeFlagsFor. Elsewhere, PuffinPage needs its construction site, getImeAdapter's return type and cast, its other local uses and a javadoc mention updated. PuffinInputConnection needs its field, constructor parameter and comment updated. The class file in citrus needs its declaration and constructor renamed. It is probably worth searching the whole project, including resources and any native or reflective lookups by class name, for the string "ImeAdapter2" so nothing is left behind.

There is no behaviour to test beyond what already exists. A useful check is that after a page is created, getImeAdapter() returns a non-null adapter while the native pointer is nonzero. That confirms registration and lookup still agree. It would also help to confirm that onCreateInputConnection still produces the same inputType and imeOptions for a focused text field, for example 0xA1-based values and 0x12000002 for the default case.